The flag in GTMHelper that says whether the Tag Manager container has loaded is named gcmInitialized. That reads as Google Cloud Messaging, not Tag Manager, and misleads anyone reading the push code or the activity that sets it. The name should say what it tracks.

GTMHelper keeps a public static boolean, gcmInitialized. Its own doc comment says every push checks it, and that while it is false pushes are dropped rather than queued and only an error is logged. Both push methods return early on a null context, then test this flag before getting the TagManager and its DataLayer. The flag is set in AbstractActivity's ContainerHolder result callback: false when the load status is not a success, true before onGTMContainerLoaded() runs. Nothing about it concerns GCM, so the "gcm" prefix looks like a typo for "gtm".

I'm renaming it to gtmInitialized and leaving the logic alone. Because the field is public and static, every reference has to change together. That means both checks in GTMHelper, the two assignments in AbstractActivity and the comment there that names the flag. Any other caller probably still needs a search. Nothing should change at runtime. A test should pin down that pushes are still dropped when the container fails to load, and go through once it loads.